The web app screen currently borrows the search screen's view binding. To reach its own toolbar it digs through a generic container's untyped value and casts the result. The two screens' layouts are therefore tied together: changing the search layout can silently break the web app screen, and the toolbar lookup can only fail at runtime. The web app screen should inflate and hold a binding for its own layout, with the toolbar available as a properly typed field. Insets, the web container, the permission snackbar anchor and pull-to-refresh should keep working exactly as they do now.

Right now `WebAppActivity` declares `public SearchBinding binding` and inflates it in `onCreate` with `SearchBinding.inflate(getLayoutInflater())`. It then reads `coordinator`, `bottomLayout`, `webContainer`, `refreshLayout` and `getRoot()` from that binding to set up window insets, create the `BrowserWebView`, anchor the `PermissionDelegate` and wire up the `SwipeRefreshLayout`. The awkward part is the toolbar. It comes from `((MultiAdapter) searchBinding4.toolbarContainer).value`, cast to `Toolbar`, and is then passed into the `Watcher` that drives the URL bar. That cast chain only holds as long as the search layout keeps wrapping its toolbar in that particular container, and nothing checks it at compile time.

The underlying problem is that this screen has no binding of its own. It depends on whatever shape the search layout happens to have. I want a `WebAppBinding` generated for the web app layout, exposing the same views this activity already uses plus a direct `toolbar` field of type `Toolbar`. With that in place, the `Watcher` constructor gets `searchBinding4.toolbar` directly, and the `MultiAdapter` indirection drops out of this path.

I could have kept `SearchBinding` and only tidied the toolbar access with a small helper. That would still leave the two screens coupled through one layout, and the helper would hide the same unchecked cast. Giving the screen its own binding type is the change that removes the coupling. I am keeping the local variable names such as `searchBinding`, `searchBinding2` and so on. The names are a bit misleading now, but renaming them is unrelated noise, and the types are what matter.

Several things need to line up. `getRoot()` must still return a `FrameLayout`, because the pre-API-30 branch passes it to `WindowInsetsHelper.applyInsets` with `WindowInsetSide.FULL`. `coordinator`, `bottomLayout` and `webContainer` are still cast to `CoordinatorLayout` and `FrameLayout` at the use sites, so the new layout has to provide views of those types. The `refreshLayout` access is still null-checked, so a layout variant without a refresh view keeps working. I also need to keep the order intact. `LaunchGuard.redirectIfNeeded` can return before `binding` is assigned, and `setContentView(this.binding.getRoot())` runs before anything else touches the views.

`binding` is public, so other code reads it. `ActionInvoker2` does, checking `webAppActivity.binding` for null before using it in its refresh handling. Its declared type has to move to the new binding, and it may have to reach the refresh view through it. Other places that touch `WebAppActivity.binding` probably need the same treatment, so I should search the project for them. The layout file backing the new binding also has to exist, with view ids that match the field names used here. I should check whether the search screen still needs `toolbarContainer` once this screen stops using it, though removing anything there is a separate decision.

For tests, I want to launch `WebAppActivity` on a non-TV UI mode, where `getCurrentModeType() != 4`, and confirm that the content view inflates and that the toolbar handed to the URL bar controller is non-null and is the one in the layout. I also want to cover a TV UI mode, where the toolbar is hidden with `setVisibility(8)`. Both inset branches, API 30+ and below, should apply without a `ClassCastException`. Pull-to-refresh should still trigger a reload through the path in `ActionInvoker2` when refresh is enabled.